The comment dialog in the square feed is meant to close when the soft keyboard is hidden. It registers a global layout listener on its root view that watches the visible height, but that listener is never actually unregistered when the dialog is dismissed. The stale listener keeps the dialog's views referenced and keeps running on later layout passes, and reopening the same dialog can stack up duplicate listeners. Dismissing the dialog should fully detach the keyboard watcher, and showing it again should leave exactly one watcher active.

Today, in the setup code, I add the keyboard-watch listener as an anonymous Kotlin lambda passed straight to addOnGlobalLayoutListener on rootView's viewTreeObserver. In dismiss() I call removeOnGlobalLayoutListener with a fresh empty lambda. That builds a new OnGlobalLayoutListener instance, which never equals the one registered, so the removal does nothing. The real listener stays attached. It still captures rootView, the Rect and lastPageHeight, and it keeps firing on every layout pass after dismissal.

The fix is to hold a reference to the listener. I'll build it explicitly as a ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register that same instance. Then dismiss() can remove the exact object it added. I'm keeping the listener body unchanged, including the first-pass baseline logic, so only how it is registered changes.

Removing it in dismiss() means a dialog instance that is shown again would no longer watch the keyboard, since setup probably only runs once. So in onStart() I re-add the stored listener, calling remove first so a first show, or any path where it is already registered, never ends up with two copies. Removing an unregistered listener is harmless. Whether lastPageHeight should reset on re-show is open: it lives in the closure and keeps its old value, which may skip the baseline pass. That needs a look.

A test should check four things: after dismiss, layout changes no longer trigger the listener; after show, dismiss, show, the keyboard-hide close still works; it fires only once per layout pass; and dismiss before setup ever ran does not crash, which the null-safe handling covers.